In the wallet tab's wallet selector, only "Add with Passphrase" from the add-wallet options does anything. Picking create, import, connect Keystone or watch-only just closes the selector, so a user on this tab has no way to add a new wallet. Each of these options should open its own flow: create, import and Keystone should fill the tab above the tab bar until they finish or are cancelled, and watch-only should open as a sheet. When a flow ends, the user should be back on the wallet tab.

Today the selector's add-option callback in WalletTab handles only option "1": it closes the selector and sets passphraseSheet. Any other option key reaches the callback and is ignored. The options behind those keys are "2" create, "3" import, "4" Keystone and "5" watch-only. The screens for them already exist elsewhere: CreateWalletFlow, ImportWalletScreen and KeystoneConnectUi. Watch-only also gets a new WatchOnlyWalletSheet, which stores the address and then calls its onDone.

I'll keep the chosen option in a nullable string state, addOption. The callback then always closes the selector. It still routes "1" to the passphrase sheet and stores every other key in addOption. Putting this state in the tab is simpler than adding navigation routes, and it matches how passphraseSheet already works. For "5" I draw the watch-only sheet over the normal tab. For "2", "3" and "4" I draw the chosen flow in a full-size Box and return early, like the existing early-return branch above it, so the tab body is not composed underneath. The tab draws under the tab bar, so the Box needs bottom padding of bottomPadding to keep the flow's buttons clear of it. Every flow gets the same closeAdd lambda, which resets addOption to null. KeystoneConnectUi takes it for both its done and cancel callbacks. The `else` branch sends any option other than "2" or "3" to Keystone, so I need to confirm the selector only ever emits "1" through "5".

The UI test should pin the full watch-only path. Open the selector from "Main", tap "Add wallet", then "Watch-Only Wallet", enter a padded TON address and the name "Watched", and tap Add. Then check that the active wallet becomes watch-only with the trimmed address and that name, and that "Watched" appears on the tab.